The web-page tests, like several other campaign and screen test classes, get their log-in, activity start and toast helpers by inheriting from a shared test base class. Each class therefore depends on hidden setup and reads the last toast straight from Robolectric's ShadowToast. I want each test class to declare its own stub-server rule and use the shared screen helpers directly. Setup then stays explicit, classes that need different setup can add it without fighting a base class, and every test reads toasts the same way.

WebPagesTest extends Base today. The calls to login() and start(...) come from that class, and it probably also wires up the stub server. The J84 test reads the toast with ShadowToast.getTextOfLatestToast(). Other test classes already get these pieces from somewhere else. MediaScreensTest does not extend Base, and TkAssistantTest calls Screens.toast() and uses ServerRule.waitFor. So there are two ways to set up a test, and it depends on which file you open.

I'll drop the superclass and declare a public ServerRule field annotated with @Rule. Log-in becomes logIn(server), which takes the rule explicitly, so the dependency on the server shows in the call. start and toast come as static imports from Screens. The tests keep their assertions. J83 still expects the school URL to end in terminalUserId set to the account id. J84 still expects the "未获取到问题说明，请稍后再试" toast and a finishing activity.

One thing to watch is state that Base may have been resetting for every subclass. FreeOrderTest, for instance, needs its own @Before that clears MyApplication's new-member and help-order campaigns. WebPagesTest doesn't seem to touch that kind of static state, so I don't think it needs one, but I'll check what Base did before removing it. The same conversion has to happen in FreeOrderTest, TkAssistantTest and the others. Once no class extends Base anymore, it can probably go. I also need to confirm that Screens.toast() returns the same text as ShadowToast's latest toast, so the J84 check keeps its meaning. The existing tests are the pin. Both must still pass unchanged in intent under the rule-based setup, and running them in either order should give the same result.